The app test jobs test is flaky when a suite fails. The job reruns the failed suite on its own, which adds a second results header for the same suite. The test can then read an unfinished or wrong-run header and fail for the wrong reason. The check should look at the failed suite's finished header for this batch run only, whatever else the job writes.

Today `await` polls `fetch(table, filter)` for up to two minutes and returns the whole set of rows as soon as any one of them matches `done`. Callers then pick a row from that set, probably the first, and that row need not be the one that matched. For the failing suite, the test takes `finishedHeader(failing)` and checks the status and then the run number. Once the job queues its own rerun of the failed suite, there can be two headers for that suite name. One may still be "Initialized" or "Running", or may carry another batch run number. Which one the test sees depends on timing.

I'll make `await` return only the rows that pass the predicate, and keep polling until that filtered list is non-empty. Whatever a caller takes from the result has then met its condition. I should still check the other callers of `await`. Any that relied on getting back the full row set, for example to count rows, would change behavior. For the failing suite I'll call `await` directly with a predicate on `NWATTestBatchRunNumber` equal to `runNumber` and a status that is neither "Initialized" nor "Running", then assert "Failure". The separate run-number assertion becomes redundant, since the predicate already enforces it.